The scores screen activity, CGActivityScores, has accumulated small bits of noise that make it harder to read and maintain. There is a stray call to SystemClock.uptimeMillis() whose result is never used. There are single-use temporaries for the footer layout id and the score text. There is a redundant cast back to AlertParams when a local params variable already refers to the same object. I want these cleaned up so the code reads plainly, with no change at all to what the scores screen shows or how its dialogs and timeouts behave.

In CGActivityScores, where the two ScoresRunnable timeouts are posted with handler.postDelayed at 5000 and 8000 ms, there is a bare SystemClock.uptimeMillis() call. Its return value is discarded. Reading a clock has no side effect, so I can drop the call. The SystemClock import then goes unused and goes too. In the footer setup, the local int layout only feeds inflater.inflate, so I pass R.layout.layout_footer_score directly. In the score loop, the String str temporary only feeds setText, so I inline it.

The win/loose dialog code already uses a local params for iconId, message and positiveButtonText. One line instead writes to ((AlertParams) dialogBuilder.params).positiveButtonListener. Since params holds that same builder's params object, I make that line use params as well. I should confirm in the surrounding lines that params really is dialogBuilder.params and is not reassigned before this point. If it were a different object, this edit would change behaviour. The other files being tidied at the same time follow the same pattern, so I stay with plain local simplifications and do not restructure anything.

None of this should change behaviour. The footer still inflates the same layout. Each visible score view still shows the team's total as a decimal string. The dialog still gets a null positive listener and is still shown once. A test can check that the footer shows the right totals for up to six teams, with the extra views hidden. It can also check that the dialog appears once with its OK button and closes on tap.